Several buyer and merchant flow tests wait for the next activity to open through a helper kept on the buyer-side test class, `Buyer.next`. Waiting for "whatever activity opens next" is not buyer-specific: merchant tests such as MerchantOrdersTest use it too. The wanted outcome is a single shared way to get the next activity, so each test's helper class holds only what belongs to its role.

Today these tests call Buyer.next(previous) right after a tap, with a type argument or an assignment to name the expected activity: AllOrderActivity, the order detail screens, ApplicationRefundActivity, DetailsOfRefundActivity and, on the merchant side, WaitPayActivity and WaitPayInfoActivity. Most taps already go through AppRun.click, and the server stub is AppRun.server. So the waiting step belongs beside those in AppRun. I am moving next there and switching every caller from Buyer.next to AppRun.next. I am not keeping a Buyer.next alias, because the merchant tests would then still route through a buyer helper. The generic signature stays the same, so explicit forms like AppRun.<SubmitSucceedActivity>next(refund) still compile.

The helper has to move in the same step as its callers. In this file those are the order list and the details opened from three order tabs. Other files need the same edit: AfterSaleTest, TrackingTest, CancelTest, WalletBuyer, MerchantOrdersTest, and probably other tests not listed here. Any caller I miss fails to compile, which makes stragglers easy to find. The helper's behaviour must not change. It should still return the newly started activity and fail the same way when none starts. The existing flows, such as opening a waiting-payment order and reaching OrderDetailWaitPayActivity, pin that down.